The nested-scroll modifier cannot update an existing node in place. When its element is updated, it needs to install a fresh dispatcher on the node it already created, and probably swap the connection as well. The node keeps both privately and does not let either be reassigned, so the element cannot reconfigure it. The parent lookup also uses the node-chain vocabulary and the marker for searchable nodes that the element side no longer uses. The two sides have to agree so that updates and ancestor lookup keep working.

Today NestedScrollNode holds its connection as a private constructor property. It holds its dispatcher as a private val, defaulting to a new SessionConnectionHandler(16) when none is passed. It declares itself as a Snapshot. The parent search walks up layout nodes. For each one it checks bit 0x40000 in nodes.head.childKindSet and then scans nodes from the tail. A candidate matches when it is a Snapshot, has the same trace name, and is exactly NestedScrollNode's class, so subclasses do not match. Delegating nodes are searched depth-first: one matching delegate is followed directly, and two or more are pushed onto a NodeVector stack.

ChainedModifierElement's update resets the old dispatcher only if it still belongs to this node. It then always assigns scrollNode.dispatcher to a new handler. If the node is attached, it binds that handler and clears scrollNode.parent. None of this compiles against a private val, so dispatcher has to become a public var. connection also becomes a var so the element can probably swap it on update; I still need to check whether the update path does that. The element side also uses isAttached and coroutineScope, and the handler now has owner, cache and buffer fields. The node-chain API it expects has chain, aggregateKinds, kinds and child. My traversal moves to those names with the same bit, the same order and the same stack logic. The marker check moves from Snapshot to TraversableNode, which I think is the interface the search is meant to key on.

I considered keeping the dispatcher private and adding a setter method instead. But the element writes the property directly, and it also writes the already public parent. Keeping every field as a plain var stays consistent with that. The class is internal, so exposing these fields only widens access inside the module.

Edge cases to keep intact: the exact-class check, so subclasses are not treated as parents. Reaching the root, where parentLayout() returns null and the search yields null. A chain whose aggregate bit is clear, which is skipped without a scan. Tests should cover an update on an attached node, where the new dispatcher is bound and parent is cleared, and on a detached node, where the new dispatcher stays unbound. They should also check that the old dispatcher is left alone when its source is another node, and that a nested parent is still found through a delegating node with two delegates.